The in-app web view crashes when the user taps a link that it hands off to another app, and no installed app can open that link. Such a tap should just do nothing visible instead of killing the app, and the popup should still close.

The fragment sends out-of-domain URLs to other apps in two places. One is inside the iframe/popup handling, where it builds an ACTION_VIEW intent from the parsed URL and calls getContext().startActivity before stopping the popup web view and clearing its client. The other is in shouldOverrideUrlLoading, where a URL that is not handled by the earlier branch and is not in the domain goes to view.getContext().startActivity, and the method then returns true. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes, and in the popup case the cleanup after the call never runs.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and swallow it. Checking resolveActivity first would need package-visibility handling on newer Android, so catching is simpler. In the popup path the stopLoading and setWebViewClient(null) cleanup must still run after a failed launch. In the override path override stays true, so the link is not loaded in the fragment either. A test should fire an ACTION_VIEW for a scheme nothing handles on both paths, then assert there is no crash, the popup is torn down, and shouldOverrideUrlLoading returns true.